On the SMS send report screen, recipient statuses stop updating for good once the screen is paused, for example after the user briefly switches away and returns. Every refresh also jumps the list back to the top. The report should keep refreshing after it comes back to the foreground and keep the user's place in a long list.

Right now SmsReportList schedules its refresh TimerTask once, in onCreate, on a Timer created as a field. onPause cancels that Timer. A cancelled java.util.Timer takes no new tasks, and nothing reschedules, so once the activity is paused and resumed the statuses freeze. I'll move the scheduling into onResume and create a fresh Timer there, so onPause's cancel pairs with it. Separately, initList builds a new EfficientAdapter and calls setAdapter on every tick, which resets the scroll position. On later refreshes I'll keep the adapter instead, swap in the new detail cursor, close the old one after stopManagingCursor, and call notifyDataSetChanged. While I'm here, the task-header cursor and the temp cursor for failed numbers get closed right away, so they don't pile up under the activity's lifecycle with every tick.

The test should send to 30 numbers so the list scrolls. It should open the report, set the selection to row 10, and run the activity through pause/stop/restart/start/resume. Then it fires the sent intent and waits for row 29 to read "发送成功". That proves the refresh still runs after a pause, and the first visible position should still be 10.